The audio listener and runnable helper classes use one-letter or misleading parameter names such as `a`, `i`, `m`, `t`, `context`, `aiFragment` and `track`. This makes the metadata callbacks hard to read and review. Rename them to clear, consistent names across these classes without changing any behaviour.

In `Audio41239TrackMetadataListener` the constructor takes `a` and `i` and stores them in `audio` and `item`. `onMetadata` takes `m`, clears dialog 3 and `pendingTask`, and copies artist, album and year from `m` when it is non-null, otherwise it falls into the else branch. Nothing here is broken. The single letters just say nothing, and sibling classes disagree with each other: one calls a `StreamMetadata` value `track`, and another calls the activity `context` and the item `aiFragment`. I want one vocabulary everywhere: `activity` for the owning screen, `item` for the `AudioItem`, and `metadata` for the callback argument.

Naming the constructor parameter `item` shadows the field, so the assignment has to become `this.item = item`. A bare `item = item` would not compile, because the final field `item` would be left unassigned. I keep the field names `audio` and `outer` so that no other code has to change. The same rename goes into the 41230 and 41235 listeners and runnables, and the one comment that talks about a "null track" becomes "null metadata". Since this is a pure rename, existing tests should pass unchanged. It is worth checking that `item.title` still populates `trackInfoTitle`, which confirms the shadowed field is really assigned.